Three test classes each carry their own way of telling a list's scroll listeners that it has scrolled. Robolectric's window never draws, so that signal never arrives on its own. MessageTest calls ReflectionHelpers inline, while CookbookTest and ReviewTest each keep an identical private reflection helper. Tests that page through lists should share one way of doing this, so that it stays consistent and does not need copying again.

On a device, the view root calls ViewTreeObserver.dispatchOnScrollChanged when it draws after a list scrolls. Robolectric's window does not draw, so paging listeners never fire. CookbookTest and ReviewTest each define a private scrolled(View) that looks up the hidden method by reflection, makes it accessible, invokes it and then calls settle(0). That helper declares throws Exception. MessageTest does the same thing inline with ReflectionHelpers.callInstanceMethod, followed by settle(0). The behaviour is the same in all three, written two ways.

I'll put one protected scrolled(View) in AppTestBase, next to nextStarted, since all three classes extend it. It uses ReflectionHelpers.callInstanceMethod, which drops the checked exceptions, so callers no longer need throws Exception for this call. After the dispatch it still calls settle(0). Then I delete the two private copies and the imports that only they used (Method, ViewTreeObserver), and replace MessageTest's inline block with the new call. Its ReflectionHelpers import goes too. The existing paging tests should pass unchanged, and that is the check.